Several names in the SDK are unclear or misspelled. Examples are SGCore's getmContext accessor and CreateRoleTable.selectCount, which returns whether a role is already stored rather than a count. Callers and tests should read naturally while behaviour stays exactly the same.

CreateRoleTable opens its database through SGCore.instance().getmContext(). That accessor name leaks the field prefix "m" into the public API. selectCount runs a SELECT COUNT(*) for a roleId, but it returns a boolean answering "is this role already saved", so the name misleads readers. The fix I want is a rename only. The getter becomes getContext and the query becomes exists. The SQL, the table layout and the database file name all stay as they are. I'm not adding a delegating alias for the old names, because that would keep the confusing spelling alive.

Because these are public members, every caller has to follow. That includes the proxy code calling getPlatformInfo and getPlatformUid, PidRecorder, RoleCreateResult, and the test asserting on stored roles. Other callers of getmContext probably exist elsewhere, and a project-wide search should find them before this compiles. For tests, the existing role test should keep asserting that exists returns true for a saved role and false for an unsaved one, which shows the behaviour hasn't changed.